The template screen has the database user and password written directly into the source, so anyone running the app against a different MySQL setup must edit code. Each action also opens a fresh connection and never releases it, and when saving a template fails the user sees nothing and only a stack trace reaches the console. The screen should take its database credentials from the environment, as the other screens and the test support will, and release each connection when done. A failed save should tell the user something went wrong.

In Addtemplates, both button handlers load the driver and call DriverManager.getConnection with a fixed "root" account and an inline password. The first handler selects from templates, moves to the insert row, sets user and template, inserts, then shows "template added successfully" and clears tf1 and ta1. Its catch only calls printStackTrace, so a failed insert looks to the user like nothing happened. The second handler queries templates by id, and on a match opens Showtemplate and disposes. Neither handler closes its Connection, so every click leaves one open.

I am reading the account from DB_USER and DB_PASSWORD through System.getenv, the same as ChangePassword, showphone, AddPhoneNo, Showtemplate and the test base class, so one setting covers the whole app. I considered a shared connection helper, but every screen repeats the same inline getConnection call, and changing each call site keeps this fix small and consistent. If a variable is unset, getenv returns null and the connect will probably fail. That failure lands in the catch, which now also shows "check template", so the user gets visible feedback. I call conn.close() after insertRow and before the success dialog in the first handler, and after the match check in the second handler, so the connection is closed whether or not the id matched.

A test built on the shared test support, with DB_USER and DB_PASSWORD set, should pin down three things. A valid save inserts a row into templates, shows "template added successfully" and clears both fields. A failing save shows "check template". The id lookup still opens Showtemplate when a row matches.